The chat connection state is unreliable. `isOnline()` can fail while the service's thread swaps or clears its socket client. When login throws during service binding, the error is silently swallowed and the caller is never told. Online checks should be dependable, and a failed login should always be reported to the listener.

Right now `isOnline()` calls `mChatWebSocketService.getChatClient()` twice: once for the null check and again for `isOpen()`. The service mutates that client from its own handler thread, and is being changed to close the old client before making a new one and to mark the field volatile. Between my two reads, the client can go away, and the second call can return null and throw. I'll read the client once into a local and test only that. This mirrors what the service now does in `sendMsg`. Synchronizing on the service is heavier and is probably unnecessary for a status read.

In `onServiceConnected`, the catch block around `login()` is empty. A failure leaves the caller waiting forever. I'll log the message, pass the exception to `ErrorUtils.printExceptionInfo`, and call `onLoginSuccess(false, ...)` when a listener exists. A test should make login throw and check that the listener gets a false result. A second test should confirm that `isOnline()` returns false without throwing when the client is null.